The news details screen no longer compiles against the shared UI and navigation code it uses. Several of those pieces now expose plain Kotlin properties where they used to have getter and setter methods: the disclaimer/action field, the author field, the expiration timer, the 20 dp size helper and the emptiness checks on news text. The navigation helper's screen argument has also been renamed. The screen should be brought in line with these APIs so it builds again. Rendering, button visibility, disclaimer handling and payment navigation must behave exactly as they do today.

The fragment still calls the old accessor style everywhere. It configures `binding.disclaimerField` through `setPurchaseAvailable(...)` and `setDisclaimerVisible(...)`, reads `getActionButtonText()` when a showcase result comes back, and pushes state into `AuthorField` and the expiration timer view with `setState(...)`. It pads the description with `getDp20()` from the UI utils, calls `jNav` with a `navScreen =` named argument, and checks `state.body.isNotEmpty()` as a method call. The companion view state now writes `news.disclaimer.isNotEmpty` and `body.isEmpty` without parentheses, so that text type probably exposes emptiness as properties. That suggests the shared components went through the same switch to properties, and this file is one of the call sites left behind.

The fix is mechanical, but I want every call site in the file changed in one go. A partial migration would leave the screen not building at all. The readers become property reads: `actionButtonText`, `dp20` and `body.isNotEmpty`. The setters become assignments to `isPurchaseAvailable`, `isDisclaimerVisible` and `state`. The named argument to `jNav` becomes `screen`. The `dp20` import changes along with its use.

I could have put small extension shims next to the components to keep the old method names working. That would keep two spellings of the same API alive and hide the migration rather than finish it. Assigning the property should run the same setter logic the old method ran, so a direct rewrite is the smaller and clearer change.

The order of statements matters, and I'll keep it. Inside each `disclaimerField.apply` block, purchase availability and disclaimer visibility are still set before the click handlers and `actionButtonText`. If the field's setters react to each other, changing the order could change what is visible. Each render path keeps its own rule:
- The general news path requires both `state.isPurchaseAvailable` and non-empty button text.
- The IPO path ignores purchase availability, hides the disclaimer and sets no disclaimer click handler.
- The collection path takes the text from `state.actionBtnText` rather than from `getButtonText`.

In the result callback, `actionButtonText.orEmpty()` should keep the `orEmpty()` call. That keeps the empty-string fallback the comment there describes, and the read still touches the binding, so it still needs the view to exist. The divider rule is unchanged: the divider appears only for non-empty body text, and the web view is added either way.

Payment navigation keeps its branches. `Buy` passes the product, the passport flag and the source. `Replenish` passes the short product, the purchase request and the source. Any other operation causes no navigation. Only the argument label changes. The expiration timer still gets its flag from `newsType != NewsTypeId.IPO`, and `expireDate!!` still assumes that view is only added when a date exists. I'm not changing that assumption here.

Beyond this file, other screens call the same components and `jNav`, and they probably need the same treatment. I'll search the project for the remaining old names before calling this done. For tests, I want the disclaimer field state pinned for each render path:
- News with and without button text.
- IPO, with the disclaimer hidden and the action shown when the text is non-empty.
- Collections, with the text coming from the resource.

I also want a check that `Buy` and `Replenish` events reach the matching navigation screen with the same arguments, and that other operations navigate nowhere.